The level screen logs its "level.view" analytics event with parameters that belong to the add-place flow, even when the level is opened from park here. That event should stop carrying another flow's state. The level should also be testable on its own under Robolectric.

At the end of setup, LevelFragment calls Analytics.logEvent("level.view", AddPlaceAnalyticsParams.params). The fragment is reached from park here, and the new Robolectric test gets there through the place details and the park here level button. So those params probably hold whatever an earlier add-place session left behind, or nothing at all. That attributes the level view to the wrong flow. It also ties this fragment to the events module for no reason of its own.

I am passing emptyMap() and dropping the import, not building level-specific params. The level has no context worth reporting beyond the fact that it was viewed. The event name stays the same, so existing dashboards keep matching. I still need to check whether anything downstream expects add-place keys on "level.view". A test should open the level from park here, feed rotation-vector events, and confirm the marker colours change without any add-place state set up first.